Code in the home module gets its resource IDs through a set of indirection names in com.cylara.news.home, such as StringRes, DrawableRes, ColorRes, LayoutIds, StyleableIds, DimensionIds and AttrIds. This is an extra layer that every contributor has to learn. It hides where an ID really lives, and it does not match standard Android code or tooling. Strings, drawables, layouts, styleables, dimensions, attrs and the ripple color should all be referenced the usual way. The timeline view, onboarding, forecasts, toolbar and the other affected views must look and behave exactly as they do now.

Today the radar timeline view never touches the generated resource class directly. The ripple color goes through ColorRes.transparent. The localized "live radar" name that getSelectedLayer compares against comes from StringRes.live_radar. The reset, formatTime and playback-mode labels use StringRes.time_00_00_am and StringRes.now. The play/pause icon swap in onActiveRasterLayerDataDisplayModeChanged picks DrawableRes.ic_pause or DrawableRes.ic_play. The same pattern appears across the module: the onboarding fragment, the hourly and ten-day forecast view models, the thumbnail view, the alert settings view and the toolbar all import these alias holders. The holders look like thin wrappers over the module's R. Nothing about behaviour depends on them, but they add a name layer that editors, lint and newcomers don't expect.

The fix is mechanical. I import com.cylara.news.home.R in each file and map every alias to its R counterpart. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutIds becomes R.layout, StyleableIds becomes R.styleable, DimensionIds becomes R.dimen and AttrIds becomes R.attr. The resource names stay identical, so the analytics comparison in getSelectedLayer still maps the localized live radar name to the fixed "Live Radar". formatTime still returns the placeholder for a zero frame time, and the past/future label logic is untouched.

The one spot that isn't a one-to-one rename is the ripple color. Rather than R.color.transparent, I point setRippleColorResource at android.R.color.transparent. It is a framework resource that always exists and is fully transparent, so it doesn't depend on whether the module or a dependency declares its own "transparent" color. Before committing to this, I still need to check what ColorRes.transparent resolved to. If the app's color were not pure #00000000 the ripple would differ, though presumably the intent was "no visible ripple" anyway.

I considered keeping the aliases and only tidying them, or generating them. Either way a parallel naming scheme survives that has to be kept in sync with every new resource type. Going straight to R removes that maintenance and makes every reference navigable to the XML. I'm not redirecting through a shared base module either. The resources are declared for this module's R, and several of these files already import its databinding classes from com.cylara.news.home.

There is one thing to watch. R.attr.toolbarStyle in the toolbar is probably declared by a library rather than this module, so it only resolves through the module R if R classes are transitive or the attr is redeclared. The same question applies to any other styleable or attr. That needs a look before building. Once all usages are gone, the alias holders themselves can probably be deleted, but I'll confirm nothing else in the project still imports them. Layout XML and data-binding expressions that might reference them also need checking.

For verification, compilation catches any name that doesn't exist in R. Beyond that, a test should show that formatTime(0) returns the placeholder string, and that the now label appears for the current frame. The play/pause icon should follow the looping display mode. The selected-layer analytics value should still be "Live Radar" when the stored layer equals the localized string. On the UI side, I'd check that the onboarding tablet constraint set loads, and that the thumbnail placeholder and scale attribute are honoured. The alert settings height should fall back to its default dimension, and the toolbar should still read its centered-title attributes.